SceneState still talks to the old menu plumbing: the screen array, the navigator's go method and a separate exit helper. Now that the engine holds its menu pages and the midlet, it should use those, so its choices of layout, return-to-menu and quit keep working.

Right now SceneState picks the control layout by comparing the navigator's current layer with GameEngine.screens[3]. In exit(), when loop is set, it sends the player back through navigator.go(screens[1]). Otherwise it calls ExitHandler.exit(). GameEngine now exposes menuPages, and the other pages and the progress overlay return to the main menu with navigator.show(menuPages[1]). GameEngine also keeps the midlet, so quitting should go through GameEngine.midlet.quit(). The old names probably no longer exist, so this class would otherwise fail to build.

The change is a plain swap. Index 3 still picks layout 0 and anything else picks layout 1. Index 1 is still the return target, and that page's doc calls it the main menu. The loop and quit branches keep the same logic. I still need to confirm that quit() exists on MainMIDlet and that nothing else calls ExitHandler. A test should check that exit() with loop shows menuPages[1] and that the non-loop path quits the midlet.